In addGroup, the map that holds the current user's accid is named params_, which sits right next to the HttpParams named params. The two are easy to confuse when reading or editing the request. The local should get a name that says what it holds. The request must stay exactly as it is: tid plus members[0].

Right now addGroup builds a HashMap called params_ with one entry. The key members[0] maps to the user's accid, read from shared preferences through JlApplication. That map is merged into the HttpParams called params, next to tid, and posted to im/addteam. The two names differ only by a trailing underscore, so a reader can easily mix up the raw map and the request object. The comments already explain that the map exists to carry the members array. Naming the map members fits that purpose.

This is a rename of a method-local variable and nothing else. The key string, the accid lookup, the merge call and the endpoint all stay the same, so the server gets the same fields. No other code can see this local, so nothing outside the method needs to change. A test should still check that the posted body holds tid and members[0] with the user's accid.